Clean up redundant casts across the app. The save-score dialog in BreakoutGame builds its alpha values as `(float) 1` and `(float) 0.5`, and other classes carry casts the compiler doesn't need. That noise hides real conversions and makes lint output louder. The code should read naturally, with behaviour unchanged.

In BreakoutGame's save-score dialog, the `save_score` view is set back to full opacity when the dialog is shown. Both the share listener and the save listener dim that view to half opacity before calling `_saveScore`. Each alpha is written as a cast of an int or double literal to float, which is clumsy. Float literals (`1f`, `0.5f`) give the exact same values. 0.5 is exactly representable, so nothing changes numerically. I'm not touching the `share_link.isEmpty()` branching or the `_saveScore` arguments.

This is part of a wider sweep, so the same kind of cleanup goes elsewhere. HighScore drops the `ScoreRecord` cast before `isMy()`. BreakoutView drops the int casts in the `Paddle` constructor call. MyFcmListenerService types its map as `Map<String, String>`, which removes the string casts, and collapses the random notification id into one call. I'll double-check that each dropped cast really is redundant, for example that the paddle arguments are already ints and the high-score list element type exposes `isMy()`. There is no behaviour to test beyond confirming the build compiles and the dialog still dims on tap.